The project is moving to the newer SmartRefresh library package, but the team summary list controller still uses the old package and its unclear single-letter API. Once the old dependency is dropped it will not compile. It should work on the new package exactly as before. The list refreshes on its own when bound, pull-to-refresh resets and reloads, and load-more fetches the next page.

Right now TeamSummaryController imports SmartRefreshLayout, RefreshLayout and a listener type named e from the old com.scwang.smartrefresh.layout package. It registers the listener through refreshLayout.a(...). Callback a is the load-more path: it increments pageNo and loads an earlier window. Callback b is the refresh path and calls resetAndLoad. After registering, f() starts the first refresh without the user pulling. None of these names say what they do, and they all belong to a package the project is leaving. The other list controllers and BaseRecyclerController are being moved together, so this file has to follow or the build breaks.

I'll switch the imports to com.scwang.smart.refresh.layout and register an OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener. The parameterless f() call becomes autoRefresh(). Keeping the old library next to the new one would mean two copies of the same widget classes, so a straight switch is cleaner. The risky part is mapping the callbacks by meaning, not by position: a must become onLoadMore and b must become onRefresh. Here f() is only called with no argument, so it maps to autoRefresh. In other files the boolean f(true)/f(false) overload becomes setNoMoreData. It still needs a look whether RecyclerUtils.setMaterialHeader and any layout XML refer to the old class name; they probably must move as well. A test should check three things. Binding triggers exactly one resetAndLoad. A pull calls resetAndLoad. A load-more increments pageNo before requesting.